The photo selector ignores a tap that comes within 600 ms of the last one it saw, and it remembers that time across tests. The patrol and meter suites each work around this on their own: they reset the selector's static after every test, and one meter test also resets it again and advances the clock by a second before tapping. These copies are fragile, and a suite that lacks them can see its first photo tap silently dropped. Every test should start with the selector ready to accept a tap. The patrol tests should also wait for the screen values they check, not for the backend to go idle.

Today this patrol test class has an @After method, forgetTheSelectorsLastTap, that uses ReflectionHelpers to set DoubleUtils.lastClickTime back to 0L. The meter tests carry the same hook, plus an inline reset and an idleFor of one second before tapping the photo button. Two weaknesses follow. A reset in @After only protects the tests that run after it. And 0 is not a safe value while each test's clock starts over near zero: a tap early in a test can still land inside the 600 ms window. The meter test needed the extra second of idling for exactly that reason.

I am moving the fix into the shared setup in AppTestSupport, which every suite already runs. There it sets lastClickTime through plain reflection to -60_000L, far enough in the past that the first tap of any test counts however early the clock starts. With that in place, both @After hooks go away along with their now-unused imports of After, ReflectionHelpers and DoubleUtils. The meter test's manual reset and idleFor go as well. Keeping a reset in the teardown as well as the setup would only duplicate it.

This class also waits on `!backend.busy()` in two places: in the helper that starts PatrolRecordActivity, and right after starting PatrolShijianActivity. A general idle wait says nothing about the values the test then reads, so I am dropping both. The helper now just returns the started activity. In their place, the check-point charset assertion becomes an await until tv_check_point_charset reads "配电房", since that value probably arrives later than the line name, serial number and address. Before this is final I still need to confirm that the report screen's permission-notice dialog is shown without the old wait. The loop over ShadowDialog.getShownDialogs() only taps a dialog that is showing, so if the dialog comes late, the loop would quietly skip it.

The tests should show three things. A photo tap at the very start of a test opens the camera or album flow, whatever ran before it. The meter data-entry test passes without a reset or clock advance of its own. The record page eventually shows the expected charset. The other shared helper changes, such as handing results back when a screen finishes and matching hints on empty fields, may let more of these flows run without manual steps. I would not rely on that here.